The installed-app scan in RecomandAppActivity has dead statements in its loop. For each app it loads the icon and reads publicSourceDir and the package-name length, then throws the results away. It also builds a PackageInfiObj only to overwrite it right away. Please remove this noise so the loop is easier to read and does no wasted work, with behaviour left as it is.

For each entry in pkgAppsList, the loop calls loadIcon on the applicationInfo and discards the result. It also calls toString on publicSourceDir, and length on packageName, and discards those too. Then it stores packageName.toString() into strPackageName, but packageName is already a String. None of these values are used. The loadIcon call is probably the only costly one, since it decodes a drawable per app. Removing it only drops that work. publicSourceDir is still read a few lines later when building the File, so nothing depends on the throwaway read. In the duplicate check, `duplicateinfo` is given a fresh PackageInfiObj and then overwritten with mPackInfolist.get(j), so I assign the list element directly.

One subtle point: the discarded publicSourceDir.toString() and packageName.length() would throw a NullPointerException on a null value. That check goes away. publicSourceDir still reaches new File, and a null path throws there anyway. The same kind of cleanup is going into the MainActivity variants and the other activities. A quick check is that the list and the duplicate detection produce the same entries as before.